The J20 journey test in YouAndFriendsTest covers editing and saving the own profile from the You tab, via settings and "edit profile". That journey should no longer be covered by this test class. The class should test only J19 and J21–J23, and its doc comment should list exactly those so readers are not misled.

Today `J20 the own profile is edited and saved` signs in and opens home. It goes to the You tab, taps `R.id.settings_button`, then the edit-profile label. It waits for `edit_profile_name_first` to show "Ada", types "Augusta", picks `female_radio_button`, saves with `save_data_btn`, and waits until the signed-in user's profile `first_name` becomes "Augusta". The J20 journey is to leave this class, so I'm deleting that test method entirely rather than disabling it with an ignore annotation, which would leave dead UI-driving code behind. Whether J20 is covered elsewhere, or still needs to be, I should check.

The class doc comment currently says "J19-J23" and mentions the own profile. It has to become "J19, J21-J23" and drop the own-profile wording. The other tests stay as they are. After removal, the `EditText` import may be unused, and helpers like `type` may lose their only caller. I still need to check whether to clean those up so the build stays warning-free.